The local names in RotatingMapPane don't describe what they hold. The constructor's icon parameter is called mapIcon, even though the widget rotates any icon it is given. The 45-degree copy is called stagger. The Style fetched in getPreferredSize and paint is called margin, but only its padding is read. These names make the code harder to follow. They should be renamed to say what each value is, with no change in behaviour.

The constructor takes an Icon called mapIcon and makes a 45-degree copy called stagger. From these two it builds the eight-entry rotations array, stepping in 45-degree increments through 90, 180 and 270. getPreferredSize and paint each fetch getStyle() into a local called margin; getPreferredSize reads getPadding(0..3) from it and paint reads getPadding(1) and getPadding(0). So margin is actually the whole Style, and the only thing used from it is padding. Nothing in the widget depends on the icon being a map, so mapIcon is a narrower name than the code warrants. stagger hides that the value is the diagonal orientation. I'm renaming the parameter to icon, the 45-degree copy to diagonal, and both Style locals to style, matching their type and getStyle(). The same kind of naming cleanup is going on in MapView, MainMenuBase, PlusAction and MapLoadThread2.

I'm keeping this to local names only. The class name, the fields rotations and rotationIndex, and the method signatures stay the same, so callers are unaffected. A parameter rename doesn't change how the constructor is called. The order of the array entries must be preserved exactly, because nextRotation and paint index into it through rotationIndex % rotations.length. The padding indices also have to stay as they are: 1 and 3 for width, 0 and 2 for height, and 1 and 0 for the draw offset. A test could check that getPreferredSize and the painted image at each rotation step come out the same before and after the rename.